In the custom year view, the weekend check that colours day numbers compares the day-of-week value against bare numbers 1 and 7. A comment is needed to explain that these mean Sunday and Saturday. The check should state its meaning directly, so readers and later edits do not misread it.

In the non-selected branch, the code sets a `Calendar` to the date, converting the month to 0-based, and reads `Calendar.DAY_OF_WEEK`. It treats values 1 and 7 as weekend days and sets `todayDayPaint` to `dayNumberColor`. The logic is correct, but only the comment says that 1 is Sunday and 7 is Saturday. If someone edits the condition later, the comment can easily go stale. Someone used to Monday-first or 0-based numbering could also read the numbers wrongly.

I'll compare against `Calendar.SUNDAY` and `Calendar.SATURDAY` instead, which are the same values. Then the condition explains itself, and I can cut the comment down to the note about the 0-based month. I'm not writing a helper like `isWeekend`, because there is only one call site. Behaviour doesn't change: the same dates get the colour and the else branch is untouched. If there is a test, it should confirm that a known Saturday and Sunday still get `dayNumberColor` and that a weekday does not.